The like-count label in the photo gallery formats its text itself: "Like" when the count is zero, otherwise a pluralized count. Other screens that show like counts probably need the same text. The wording should stay consistent everywhere and not be re-implemented per screen.

Right now showLikes in GalleryActivity sets the heart icon from isLiked, then reads mLikeCounts.get(position) and builds the label inline. A count of 0 gives R.string.LIKE. Any other count goes through getQuantityString on R.plurals.LIKES with the count passed as both the quantity and the format argument. Feed items probably show like counts too. Keeping this branching inside each screen means the zero case and the plural handling can drift apart. So I'm moving it into a static helper in FeedUtil that takes the TextView and the count, and GalleryActivity calls that.

I'm choosing a helper that takes the view, not one that returns a string, because the caller then doesn't need a Resources object. The helper can get a Context from the TextView. The helper has to keep the exact behaviour: zero maps to the singular "Like" label, and every other count maps to the plural resource. Other screens that format like counts still need a look so they can switch to the helper too. A test should check that 0 shows R.string.LIKE, that 1 and larger counts use R.plurals.LIKES with the number inserted, and that the gallery label still updates when paging between photos.